When the dashboard sends a "pin" or "unpin" message for an experiment, the settings listeners are notified of it as well, as if it were an ordinary settings message. Pin and unpin messages should only drive experiment enrollment. Every other message should still reach the settings listeners, so they don't react to control traffic that isn't meant for them.

Right now handleMessage runs only when the store isn't disabled and a handler is present. It checks the message "type". For "pin" it calls experiments.forceEnroll with the body, and for "unpin" it calls experiments.unpinExperiment. Then it calls listeners.notifyMessage(message) no matter what the type was. So a pin or unpin message is handled twice: once as an experiment command and once as a settings update. The settings listeners are probably not built to read these experiment-control messages.

The fix is to turn the type check into a three-way branch, with notifyMessage in an else branch. Pin and unpin then stop there, and every other message, including one with no "type", still reaches the listeners as before. I'll also update the comment to describe this routing. Tests should cover three cases: a pin message enrolls the experiment without notifying the listeners, an unpin message works the same way, and a message of some other type still reaches notifyMessage. They should also check that nothing happens when the store is disabled.